The comment above the shooting-sound block in the SCP-865 hand procedure implies the sound keeps repeating for as long as a shot lasts, which misleads readers about how firing behaves. It should say accurately when the sound plays and why it only plays once per shot.

The block plays the sound whenever the IsShooting tag reads true during a tick. The current comment says it plays "on every tick IsShooting stays true, not once per shot," which suggests a sound loop for a held or long shot. My reading is that IsShooting does not stay true. The Delay check elsewhere in the procedure probably resets it on the following tick, so in practice each shot yields a single sound. I want to confirm that reset path before rewording, so the comment names the real reason the sound does not repeat.

Only the comment changes. The condition, the client-side guard and the IsMousePressed line stay as they are. I am also tidying other stale comments, such as one that cites a fixed line number. Nothing here needs a new test, but a quick in-game check should show one sound per shot while the button is held.